The price-choice dialog listener in the catalog screen refers to members of ActivityCatalog by names that no longer match what the activity exposes: which screen opened the catalog, the invoice type, the database handle, the price total and the customer setting. So the listener no longer lines up with the activity. Picking a price should again update the right depot or invoice line, compute the line's rate amount from the catalog's current price, and, for sale invoices only, store the line with the customer's type.

When a price is picked, the listener reads a string on the catalog to decide whether the open list is the depot list or the invoice list. It copies its fields into the entry at position and refreshes the matching total. For invoices it also computes rateAmount through ActivityFactorNew.calcRateAmount from the line amount, a catalog total and the unit type. It writes the entry to the database only when the invoice type is "sell". Every one of those catalog reads uses an older member name: parentScreen, grossTotal, factorType, database and addedValueMode. ActivityCatalog is being reworked with new field names. It has finalPrice and customerType among its fields, and some of its other fields are renamed, so the listener's references go stale.

I am pointing each read at the member the activity now uses. The screen check uses source. The rate amount uses finalPrice. The sale check uses catalogType. The insert goes through local, and customerType is passed as the fourth argument to insertFactorKala. I am not adding compatibility aliases on the activity, because the other callers are being moved to the new names too. The logic stays as it is: the depot branch still has no gross, net or rate amount; the insert still runs before the invoice total updates; and any source other than "depot" or "factor" still changes nothing. A null source still throws on equals. The comments that still say parentScreen and grossTotal need a look so they name the current fields. I should also check that source, catalogType and local exist on ActivityCatalog with the expected types, and that insertFactorKala takes an int where customerType now goes.

A test should check four cases. With source "depot", only the depot entry and its total change. With "factor", rateAmount comes from finalPrice and gross and net are copied. With catalogType "sell", exactly one insert happens with customerId, an empty string and customerType. With any other type, no insert happens but the total still refreshes.